The shared button file carries two composables that nothing should depend on any more: the filled button with a leading icon, AppIconButton, and the link-coloured text button, AppTextButton. They add maintenance weight and invite new screens to pick styles the design does not want. Please remove both so that the primary filled button, AppButton, with its optional trailing icon, remains the only button exposed from this file, and make sure the project still builds.

This file has three public button composables that all go through ButtonContent. AppButton is a Material3 Button with buttonPrimary and onButtonPrimary colours and a trailing icon. AppIconButton uses the same filled colours but puts the icon before the text. AppTextButton wraps TextButton with textButtonColors(contentColor = appColors.link) and an optional leading icon. I am removing AppIconButton and AppTextButton whole. I could keep them marked @Deprecated, or fold the leading-icon case into AppButton as an extra parameter. The request, though, is for one filled button with a trailing icon, so deprecation would only leave dead API in place, and an extra parameter would keep the very variant being dropped.

After the removal nothing here uses TextButton, so that import goes too. ButtonContent still takes both leadingIcon and trailingIcon, and AppButton still passes leadingIcon = null. I'm leaving that helper's signature alone for now, though its leading slot probably becomes unused and is worth a look later. Any remaining call sites of the two removed functions in other files must be moved to AppButton or deleted, and I need to search the project for them, including previews. Compose previews or screenshot tests that render these buttons also need updating. There is little new behaviour to test. The build itself is the main check that no references are left, along with existing AppButton tests still passing.